The composable helpers in the message screen and the settings screen are still called through a catch-all helper class with opaque single-letter names such as `sg0.k`, `sg0.h` and `sg0.g`. Someone reading the code cannot tell that these calls draw a spacer, the screen's scaffold or a radio button. The call sites should show which UI component they produce, with no change to arguments or rendered output.

In `MessageRenderer`, the downloading-picture row places an 18-unit indicator, then calls `sg0.k(l, SizeKt.width(a3, 8.0F))`, then shows the downloading text. That middle call is plainly an 8-unit horizontal gap. Further down, the thread screen calls `sg0.h` with a null modifier, a content lambda (`MessageThreadContent`), a bottom-bar lambda (`ComposerBarContent`), then nulls, zeros and colour longs. That is the argument shape of a scaffold. In the settings lambdas, `sg0.g` takes a boolean selected flag plus the composer, and it sits next to a label in a selectable row, so it is a radio button. These helpers are probably grouped in one class only by accident, so I want each call to go through a name that says what it draws: `SurfaceKt.Spacer`, `SurfaceKt.Scaffold` and `ToggleKt.RadioButton`.

I keep every argument list, including the trailing `$changed` and default masks like 390/56 and 48/60, exactly as it is. This is a pure rename and must not change composition. The declarations on the `SurfaceKt` and `ToggleKt` side need to exist with matching signatures, and every other caller of the old `sg0` members has to move too, or the old names have to stay as aliases. That still needs checking across the project. There's little to unit-test. The build compiling is the main check, and a screenshot check of the downloading row, the thread screen and the region and typing-level radio lists would confirm nothing shifted.